The Portuguese strings class shows the wrong text in many places. Its overrides of LocalizedStrings are attached to the wrong method names. pickUpAt shows "A partir de …" and fromValue shows "Recolha às …". The pick-up and drop-off address labels are swapped, and so are the two confirm-point texts. goTo says "Cancelar pedido", and flagDownFee says the driver will wait 5 minutes. Every interface method should return the Portuguese text that matches its meaning. The set of texts a subclass may override should also be the intended one, as in the other locales. Right now Portuguese users see misleading labels and prompts.

Today the class overrides every LocalizedStrings method, but many bodies belong to a different method. The two formatted methods are crossed: pickUpAt builds "A partir de " plus an amount, and fromValue builds "Recolha às " plus a time. Among the constant methods, pickUpAddressLabel returns "Endereço de destino" and dropOffAddressLabel returns "Endereço de retirada". confirmDropOffPoint says "ponto de recolha" and confirmPickUpPoint says "ponto de destino". setUpOrder returns "Bandeirada" and flagDownFee returns the five-minute wait notice. dontKeepWaiting returns "Destinação", goTo returns "Cancelar pedido", and waitingDriver says "O motorista chegou". There are more pairs and chains like these: walletAlt, paymentSourceWallet and walletReceivesLabel; deletingOrder and deletingOrderWait; orderNowAction and orderNowButton; the several "Cancelar pedido" methods. The texts themselves are right. Only the method each one sits under is wrong.

There are two ways to fix this. I could keep the method names in place and move the literals between them, or keep each literal with its Javadoc and modifiers and give it the correct method name. I prefer renaming, because the comments describe the literal, not the method. The "5 min" note belongs to the wait notice. The "Not final; it matches finished()" note belongs to the non-final "Terminado". The "same text as …" notes describe pairs of literals. Renaming keeps each comment next to the text it talks about. I only have to update the cross-references inside comments: cardHolderName and nameFieldLabel, walletAlt and paymentSourceWallet, doneLabel and completedStatus, and the list of "Cancelar pedido" methods.

Renaming also carries the final or non-final modifier with the literal, and this is the subtle part. The set of overridable methods changes. Before, the non-final ones were cancelledByDriver, thirdPartyOrderNotice, waitingDriver, vehicleAndDriverLabel, searchingForDriver, payDriverLabel, noDriversNearbyMessage, flagDownFee, arriving, driverOnTheWay, driverArrivedLabel, driverAlmostHere, doneLabel and noDriverAvailableMessage. Afterwards they are cancelledByDriver, onRide, driverArrivedLabel, vehicleAndDriverLabel, waitingDriver, payDriverLabel, noDriversNearbyMessage, dontKeepWaiting, arriving, driverOnTheWay, driverAlmostHere, driverIsHere, completedStatus and noDriverAvailableMessage. This list largely matches the set named in the Russian class documentation, which suggests it is the intended set. The class Javadoc must list the new names, because it warns that adding final breaks subclasses.

That warning is the main edge case. Any subclass that today overrides thirdPartyOrderNotice, searchingForDriver, flagDownFee or doneLabel will stop compiling, because those methods become final. Any subclass that overrides one of the newly non-final methods may have been written against the old wrong texts. I still need to search the project for subclasses of this class and check them. Duplicate literals also need care. "Terminado" stays under both doneLabel and completedStatus, but after the change doneLabel is final and completedStatus is not, so the comment's claim that the two may differ in a subclass now applies to completedStatus. "Nome" and "Carteira" stay duplicated under different names. I must also make sure no interface method ends up overridden twice or not at all.

The sibling locale classes have the same kind of crossing. The Thai and Urdu message classes and the Russian class need equivalent renames in their formatted methods. Other locales probably need the same review against the interface. Call sites do not change, because they call interface methods. Only the text each one gets back changes.

A test should pin the meaning, not the method order. pickUpAt("10:00") should return "Recolha às 10:00" and fromValue("5€") should return "A partir de 5€". pickUpAddressLabel should say "retirada" and dropOffAddressLabel "destino". confirmPickUpPoint should say "recolha" and confirmDropOffPoint "destino". flagDownFee should be "Bandeirada", goTo "Destinação", setUpOrder "Configure seu pedido" and waitingDriver "Procurando um motorista". A reflection check that exactly the documented thirteen methods are non-final would catch any future drift between the Javadoc and the modifiers.